The background-chooser dialog in HexFragment2 fetches resources through the wrong kinds of IDs: an id used as a dimension, a color used as a layout, a style used as a string. It should size thumbnails, inflate its layout and show its loading message from the proper resources, without crashing or mislabelling.

HexFragment2 currently reads THUMB_SIZE from getDimension(R.id.progress_horizontal). It inflates its view from R.color.secondary_text_default_material_dark, and it sets the progress dialog's message from getString(R.style.AlertDialog_AppCompat_Light). None of these IDs has the type the call expects. At best the lookups give nonsense, and more likely they throw Resources.NotFoundException. Because THUMB_SIZE is a static initializer, a failure there would break the class the first time it loads. The fix is to point each call at a resource of the right type: R.dimen.bg_thumb_size, R.layout.landing and R.string.loading. I could compute sizes in code or hardcode text, but the app already takes these values from resources. The background thumbnail cache also sizes its thumbs from bg_thumb_size, so sharing that dimension keeps the rows and the cached bitmaps the same size.

The try/catch around the progress dialog would hide a failed getString, so a bad ID there shows up only as a missing spinner. The same mix-ups appear in the saved-scenes chooser, the handler bitmaps and the scene-size labels, and those files get the same treatment. I should check that every referenced dimen, layout and string exists. A test should open the dialog and confirm that the landing layout inflates, that the loading message text appears, and that thumbnails take the bg_thumb_size dimension.